The report screen's presenter refers to the MVPArms framework and the logging library through short, unclear names such as `a_2`, `c_2`, `g_2`, `i`, `k`, `b_2` and `h0`, and the permission callbacks are named `a`, `b` and `c`. The code is hard to read and probably does not build against the real library APIs. The presenter should use the framework's actual scope annotation, image loader, app manager, permission, lifecycle and toast utilities, the standard nullability annotation, and Timber for logging. Reporting, with or without pictures, must behave exactly as it does now.

Today ReportPresenter carries the `@a_2` class annotation and injects an image loader and an app manager typed as `c_2` and `g_2`. `openGallery2` asks for permissions through `i.f(new i.b_2() {...})` with callbacks `a`, `b` and `c`. Both report calls log through `b_2.q(ConstantsUtils.tag).j(...)`, bind to the view's lifecycle with `.compose(k.b(mRootView))`, and show server errors via `com.jess.arms.e.a_2.t0`. `onActivityResult` marks `data` with `@h0`. None of these names says what it is. The imports such as `com.jess.arms.compress.i` probably do not point at the classes the code really needs, so the file likely fails to compile and cannot be read.

The fix is to map each unclear name to the framework type it plays the part of, judging by how it is used. `@a_2` on a presenter is the activity scope, so it becomes `@ActivityScope`. `c_2` and `g_2` are `ImageLoader` and `AppManager`. The permission helper that launches the picker is `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission` listener. `k.b(mRootView)` is `RxLifecycleUtils.bindToLifecycle`. The toast call is `ArmsUtils.makeText(mApplication, msg)`. The logger is Timber, called with `tag(...).i(...)`. `@h0` is `androidx.annotation.Nullable`, which fits because this method checks `data == null` at its start.

The callbacks need the most care. The first one shows `permission_go_to_setting`, the message for a permission the user blocked for good, so it must become `onRequestPermissionFailureWithAskNeverAgain`. The second shows `permission_failure`, so it is `onRequestPermissionFailure`. The third opens PictureSelector, so it is `onRequestPermissionSuccess`. If I swap any two, the user either sees the wrong message or the picker opens after a refusal. I keep each method body exactly as it is and only rename the methods.

I am deliberately not changing behaviour. The comment says a successful report reaches the view through `onPermissionDenied`. That is odd, but it is the contract the view relies on, so I leave it alone. Each log message, its tag and its info level stay the same. The existing `subscribeOn(AndroidSchedulers.mainThread())` stays too. I could also tidy the Rx chains, but mixing that with the renaming would make this change much harder to check.

The other presenters (ChangeCompanyLeaderPresenter, PublishToBuyPresenter, CompleteProductInfoPresenter) have the same import block and need the same mapping. ChangeCompanyLeaderPresenter also calls the view through a field `d` instead of `mRootView`. So in ReportPresenter, and in the parts of the file I am not touching, I still need to look for any remaining single-letter field or method references to `BasePresenter` members. After the import change these would no longer resolve. CompleteProductInfoPresenter names its `AppManager` field `dataManager`, and I keep that name. I also need to check that the DI component and module provide `ImageLoader` and `AppManager` under these types, and that Timber is a dependency and is planted.

For testing, the main check is that the module compiles with no leftover unclear identifiers. After that, a presenter test with a mocked view should pin down three things. A denial with "never ask again" produces the go-to-settings message, a plain denial produces the failure message, and a grant opens the selector. A successful report response should call `onPermissionDenied` and hide loading. A failed response should show the server message through `ArmsUtils.makeText`. `onActivityResult` with a null intent for either request code should still reset both lists down to the placeholder.